The slider's gesture and animation classes are hard to read because their fields and parameters have misleading, generic names. In the gesture detector body, the animatable that drives the thumb's size is called `onGesture`. The pressed thumb size in pixels is called `threshold`. The flag that tracks an active drag is called `state`. The class doc even calls the launched work a "fade-out", though it actually presses the thumb. I want these names, and the matching ones in the related tap, reset and animation helpers, to say what each value is, with no change in behaviour.

Today `GestureCoroutine` stores a coroutine scope, an `Animatable`, a float and a `MutableState`. On each gesture it builds a fresh copy of itself bound to the incoming continuation. It ignores the pointer's packed offset beyond reading it. It launches a `PressThumbCoroutine` on the captured scope with those three values. The names `onGesture`, `threshold` and `state`, and the "fade-out" wording, don't fit what happens. The animatable is the thumb size, and the float is the pixel size the thumb grows to when pressed. The state is the dragging flag that `SpringToValueCoroutine` checks before springing. I'm going with `thumbSize`, `pressedThumbPx` and `dragging`, and I'm rewording the class doc and the inline comment to say "thumb press".

Renaming only this class would leave the same values under different names elsewhere, so I'm changing the neighbours together. In `ResetAction`, `state`, `animationState` and `target` become `dragging`, `thumbSize` and `restThumbPx`. In `SliderTapHandler`, `onStart`, `onValue`, `onEnd` and `threshold` become `position`, `onValueChange`, `thumbSize` and `restThumbPx`. `AnimateSequenceCoroutine` gets matching parameter names. In `SpringToValueCoroutine`, `visible` becomes `dragging`. The press size and the rest size need separate names (`pressedThumbPx` versus `restThumbPx`) because they are different targets for the same animatable. `StyleGridContent` has the same problem with swapped-looking names, so I'm renaming its fields to `onStyleClick`, `serviceOn`, `selected` and `isDark` at the same time.

This is purely a rename. The constructor argument order, the `invoke` path and the launch arguments all stay the same. Any callers that build these classes positionally keep working, but I should still check every construction site for correct argument order, since similar types (two `Animatable`s, two floats) make swaps easy to miss. Tests should pin down behaviour, not names. A press should grow the thumb to the pressed size and set dragging. A tap should spring the position, report the value, clear dragging and tween back to the rest size before `onFinished` runs.